Three unrelated classes all share the name AdInteractor: the timeline ad card's tap action, the gallery slide's click action, and the timeline data source. Reading or importing the wrong one is easy. Each should have a name that says what it actually is, so the code is clear to follow.

In ClickListener, kind 0 casts its owner to ads.AdInteractor, which holds the clickListener that receives the tapped Ad. Two other classes share that simple name. The one in interactors wraps a slide's onItemClick(View, Int). The one in interactor wraps the API and is imported elsewhere with an alias as TimelineRepository. A cast like the one here only reads correctly once you have checked the import line, and the alias hides the real role of the API class. I am renaming all three together: the ad card action becomes AdCardInteractor, the slide action becomes SlideInteractor, and the API holder becomes repository.TimelineRepository, which makes the alias unnecessary.

This file only needs its import and its cast updated. The behaviour stays the same, and the null checks and the handoff of the Ad are untouched. Every other user must follow in step, or the build breaks. That covers TimelineAdapter, TimelineFragment, SlideAdapter, ItemClickListener, AutoSliderViewPager and ViewModelFactories, plus anything I find by searching for AdInteractor. A compile, plus a check that tapping an ad card still opens its link, is enough to confirm the change.